The adapter behind the My Audio list no longer builds against the rest of the app. It calls helper, ad, popup-menu and player methods under names that the surrounding code no longer offers. The row popup menu's second entry is also documented as "share" even though that slot is meant to set the file as a ringtone. I want the adapter to build and behave as before. That means a tap opens the player once, the popup menu works, and ad rows load and show. Menu item 2 should set the ringtone, so the list screen is usable again.

Today MyAudioAdapter is written against an older set of names. A row tap goes through AppUtils2.runIfAllowed with an onAllowed callback. The player guard reads and writes PlayAudioActivity.isActive as a plain field. The file name comes from AppUtils2.formatFileName. The view holders implement provideView, and the popup listener is a MenuItemClickListener<MenuItem> with onMenuItemClick. The menu is built with PopupPosition and positioned through the unclear one-letter methods menu.d() and menu.a(...). The other files moving alongside it already use AppUtils2.showAdThen with a Companion.AppHelperCallback whose method is onReady, plus AppUtils2.getFileName, AudioFiles.fileExists, and AdsHelper.isAdEnabled and loadAd with an AdLoadCallback() class. So the adapter is the piece left behind.

The fix is to rename calls, not to redesign anything. For the row tap I switch to showAdThen and onReady. The body stays as it is: the existence check, the canPlay check, the double-tap guard, then openPlayer. For the guard I use PlayAudioActivity.isActive() and setActive(true). I still need to check that PlayAudioActivity exposes exactly that accessor pair. The comment about setting the flag before the player opens still holds, because the order of check, set, open does not change.

For the popup I move to the skydoves PowerMenu types. The holder implements OnMenuItemClickListener<PowerMenuItem> and overrides onItemClick. AppUtils2.buildMenu receives MenuAnimation.SHOWUP_BOTTOM_RIGHT. Positioning uses menu.contentViewWidth and showAsDropDown in place of d() and a(). The arithmetic stays the same: half of adFirstPosition minus half the menu width, shifted left by 25, with yPosition negated when it is below adSecondPosition. I also reword the worked example in the comment so it talks about menu width rather than the opaque method. I could wrap the old one-letter calls in a helper instead, but that would keep an unreadable API alive for no gain. ItemViewProvider's method becomes getContainerView in both ViewHolder and AdViewHolder. The playback event field is read as event.play instead of event.playing, and I need to check that against the event class.

Menu slot 2 is the real behavioural correction. It should call AudioShareHelper.setAsRingtone, not share, and MyAudioActivity.pendingPath is still set first. The doc comment on the handler is updated to say that slot 2 sets the ringtone. Slot 3 stays as sharing the file. The early return when audioPath is empty stays, so menu actions remain inert until bindAudio has run.

On the ad row, the readiness check becomes AdsHelper.isAdEnabled with the placement key "v2_ad_my_audio". Loading becomes loadAd, display becomes showBanner, and the follow-up fetch becomes preload. The listener is now created from the AdLoadCallback class rather than an interface. Its override is onAdLoaded, and I still need to confirm that this method exists on that base class, since SettingActivity overrides onLoadFinished. The overall threading stays as it was: a background thread checks, a nested thread loads, and showAd hops to the UI thread before touching the layout. Other call sites in files I have not opened probably need the same renames, so I will search for the old names before building.

A test should pin down four things. Menu index 2 records pendingPath and routes to setAsRingtone, not share. With an empty audioPath, onItemClick does nothing. A second tap while the player flag is set does not open another player. A playback event for this row's path with play false returns the row to its idle state, and so does an event with an empty path.